In VoiceInteractor2, the `state` field only tracks the voice service's state while a state listener is registered. With no listener set, `state` stays stale at -1 or at an old value. Anyone reading `state` directly should see the service's current value whether or not a listener exists.

Right now `stateCallback.onStateChanged` runs on a binder thread. It only posts message 3 with the new state to `handler` when `stateListener` is non-null. The doc comment says so: without a listener, the `state` field never takes the service's values. That makes `state` depend on listener registration, and the field is public and presumably read on its own. I'm assuming the handler's case for message 3 is what stores the value into `state` and then notifies the listener; I still need to check that it null-checks `stateListener` before calling it. If it doesn't, posting unconditionally would crash as soon as no listener is set.

The fix is to always post and let the handler thread decide whether to notify. I'm not writing `state` directly from the binder thread, because that would race with handler-thread reads and break the single-threaded update path. The comment needs to say that states are posted regardless of the listener. A test should send `onStateChanged` with no listener set, drain the handler, and assert that `state` equals the value sent. It should also confirm that a listener registered later still gets callbacks.